In the breakout rooms coroutine, the lambda that maps each breakout room entry reuses the name `response`, which shadows the outer HTTP `response`. This is confusing to read and invites mistakes. The mapping should use a clear, non-shadowing name while behaving exactly as it does now.

Right now, when the call succeeds, the code takes `response.body()?.data?.breakoutRooms` and maps each element through a lambda whose parameter is also called `response`. Inside the lambda, `response` refers to a single room, not to the HTTP response. That shadowing is legal Kotlin, but a reader can easily mix up `response.roomId` with a field on the network result. The compiler probably warns about it too. Later edits inside the lambda could also pick up the wrong object by accident.

I am renaming the lambda parameter to `room` and updating every use inside it: `roomId`, `mainRoomId`, `displayName`, `extensionNumber` and `moderatorPin`. I am not using the implicit `it`, because the lambda body is long enough that a named parameter reads better. The logic stays the same. Rooms missing `roomId` or `mainRoomId` still map to `BreakoutRoom.EMPTY` and are then filtered out, and a null body still yields `emptyList()`. The case of three rooms where one lacks `mainRoomId` should still give two, unchanged.